The shared test base can't drive the listening screen the way a real run does. Main-thread work posted with a delay never runs while a test waits, because the main looper's clock never moves. The wave's surface is never valid, so drawing is never exercised. And the fake microphone's sample numbering is not tied to a single recording. Tests for recording need a microphone whose every recording file starts at sample 0 and is paced by real time. They also need a main thread whose clock keeps up with the background work, and a drawable wave surface.

Today the base class installs a source provider on ShadowAudioRecord that builds a fresh anonymous source each time it is asked. Each source writes sample n as (short)(fed + i), where fed is a static counter reset only in the @Before method. It paces itself with SystemClock.elapsedRealtime and SystemClock.sleep. The SurfaceView shadow hands out a Surface that is never valid, so the wave loop skips drawing. The waitFor and pass helpers call idle() and sleep 10 ms in a loop. That runs whatever is due on the main looper, but never moves its clock forward.

The listening test I want to write waits for the microphone to pass 11025 samples. It then reads the recording file and expects sample i to equal (short) i from the very first sample. After that it taps Stop and No and waits for the activity to finish. Several things get in the way. A second recording, or a second provider call, keeps counting from the shared fed, so a file would not start at 0. Pacing on SystemClock ties the microphone to Robolectric's clock, not wall time. That is probably out of step with the main thread, which only idles and never advances. Anything the screen posts with a delay, such as timers, wave updates or finishing after the dialog, probably never fires, and the wait times out.

So I am pulling the source into a named Microphone class. It holds its AudioRecord, a wall-clock start, and its own count. The provider keeps one static instance and replaces it only when asked for a different record. Repeated calls for the same record then continue the same stream, and a new record starts again at 0. fed stays a static volatile mirror of the current microphone's count, so the doc now says "since the latest recording started". Pacing uses System.currentTimeMillis and a plain Thread.sleep wrapper, so the microphone runs in real time and not on the scheduler's clock. It still hands back at most a fiftieth of a second per read.

For the main thread I am adding a tick helper. It sleeps 10 ms of real time, then calls idleFor with 10 ms on the main looper, so its clock advances roughly in step with wall time. waitFor idles once, then ticks until the condition holds, failing after 30 seconds. pass just ticks until its time is up. I prefer this to simply calling idleFor with a large jump. A jump would race the main clock ahead of the microphone and the file writer, and the delayed work would see states the real app never reaches.

The surface shadow now also overrides lockCanvas to return a Canvas over a 400 by 160 ARGB_8888 bitmap. The wave loop then really draws in tests, not silently skipping, and a crash in the drawing code would surface. That needs the Bitmap, Canvas, AudioRecord and Duration imports. The SystemClock import may become unused here. It should be checked, along with any other test that relied on the old never-valid surface or on fed counting across recordings.

The tests should pin down a few things. A recording file holds samples 0, 1, 2… in order from its start. A Stop that keeps only snips finishes the screen, deletes the temporary recording, and clears the ongoing notification. The helpers must not hang: waitFor still fails with "timed out" rather than looping forever. For edge cases, the microphone's count must not leak into the next test, and keying reuse on the record identity handles that. fed is still reset in @Before.